The carousel's card scores cannot be serialized, because the stopwatch they carry is not serializable. Asking that stopwatch for a finished measurement also throws NullPointerException, since nothing ever stops it. Both should work so score data can be saved and read.

Measure sets startDate when it is built. Its stop method is private and nothing in the class calls it, so endDate stays null. getMeasureInSeconds(true) then subtracts from endDate.getTime() and throws. The class also does not implement Serializable. Anything that holds one, probably the card score wrappers in GenericCardManager, fails when written to an ObjectOutputStream. Its fields are Dates and a message, which should serialize without extra work.

I could make stop public and make every caller remember to use it. It is simpler to have the first finished measurement stop the watch when endDate is still null. Later finished calls then return that same fixed value, and false calls still measure to now. CardGenericScoreData and GlobalCardData also need to become Serializable. CardGenericScoreData is a non-static inner class, so its enclosing manager and its MiniCard still need a look. The test should serialize the movie's generic manager after the cards appear. A repeated finished measurement should return the same value.